The widget settings sheet's click-listener classes use meaningless names: fields like ref, firstList and secondList, and handler methods like handleClick8. Readers can't tell what each listener does or what state it carries. Give them names that describe their purpose, with no change in behavior.

SheetConfigClickListener holds a Ref.ObjectRef<WriteAction> plus two lists and forwards every click to WidgetSettingsSheet.handleClick8. Nothing in the listener explains that the ref is the draft write action, or that the two lists are the network servers and sibling tag refs. The target method's own parameters are already named draftAction, servers and siblings. I'm renaming the sheet method to editWriteAction, which matches its doc comment about opening the write action. Its siblings get the same treatment: handleClick5 becomes showOffImagePicker, and the refresh parameter modbus becomes isModbus.

Here I'll mirror the handler's parameter names in the constructor fields, so the listener reads the same as the code it calls. The argument order stays exactly as it is, so the shared Ref box and the lists still reach the same slots. The sibling listeners, SheetClickListener and SheetItemClickListener, get matching renames. Any other callers of handleClick8 probably need a look. Since this is purely a rename, a test only needs to confirm that clicking still opens the write action editor and stores the saved action in the shared ref.